Test comments in ModOresTest start with internal tracking tags such as "J29:" and "J40:". Those labels mean nothing to anyone reading the tests without knowledge of that tracking scheme. The comments should read as plain descriptions of the behaviour each test checks, so the test suite explains itself.

ModOresTest has three tests whose leading comments begin with a code: oreDropsFollowToolSilkTouchAndFortune and looseSedimentGivesShovelBonus carry "J29:", and mineralFertilizerAppliesTwice carries "J40:". The rest of each comment already says what is checked: pickaxe-only resource drops, silk touch returning the block, fortune giving more, the roughly 5.5% shovel bonus on loose sediment, and fertilizer applying bone meal twice while using up one item. The prefix adds nothing a reader can act on and ties the comment to an outside reference.

I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence. The comment wording stays the same otherwise, and the test bodies and assertions stay untouched. Rewording the comments more heavily isn't needed, because they already describe the behaviour accurately. Other test files probably use the same kind of tags and need the same cleanup, so I should check them. No test change is required because behaviour does not move, but running the suite confirms nothing was disturbed.